Converting an array of ids into media, link or company objects fails every time. It dereferences an array slot that is still empty, so each call throws a NullPointerException. Callers need one object per id, in the same order, carrying that id.

In each of the three converters in IOUtil, the code allocates a fresh array of MediaImpl, LinkImpl or CompanyImpl. Then, inside the loop, it reads getOwnerPublicationId() from media[i], link[i] or company[i] before anything has been stored there. A new object array holds only nulls, so the first iteration of any non-empty id array throws. The owner publication id is clearly meant to come from somewhere, but nothing in the input carries it. The converters receive only ids.

I'll pass -1 as the owner publication id to each constructor and keep the id and order as they are. I assume -1 means "unknown" in these constructors, but I still need to check how they and their callers treat it. Looking up the owner through a manager would be another option, but these helpers don't have that context. An empty id array already skipped the loop and keeps doing so. A test should convert a few ids with all three converters and check that each result has the matching id at the matching position.